The share-link callback decodes the short-link response with the old proto parser and checks emptiness with a custom string helper. The response types are moving to a shared, hand-written message format, and the callback must keep returning the short URL or falling back cleanly.

Right now ShareLinkResponseCallback.onSuccess reads the body bytes and decodes them into a ShareResponse with ProtoParser.parse. It then forwards shortUrl to the consumer when StringUtils.isEmpty says it is non-empty. Otherwise it logs "Did not receive a short url in share response proto." and the full imageres URL is sent instead. ShareResponse is becoming a MessageSerializer subclass, with shortUrl marked as field 1. So decoding goes through MessageSerializer.parse with the same arguments, the way RelatedImagesResponseCallback and RichMetadataResponseCallback do.

For the emptiness check I'd use Android's TextUtils.isEmpty and not keep a project-specific helper. It treats null and "" as empty, which covers a missing field after parsing. The comment should name it too. Whether StringUtils is still needed anywhere else still needs a look. A test should feed bytes carrying field 1 and expect the short URL to reach the consumer. It should also check that an empty or absent shortUrl takes the fallback path.